When push notifications are turned on from the notifications screen, the device's FCM push token should be registered with the back end. Today the hand-off goes through an unreadable launch helper that is hard to follow or trust. Make the registration clearly run off the main thread, and skip it when no token is available.

Right now, once the token task succeeds, the listener stores the token in preferences and then starts the registration work through `g_2.g(a1_2.h, o0_2.c, null, FirebaseTokenCoroutine(firebaseToken, this, null), 2, null)`. The names are unclear. It looks like a generic coroutine launch, probably a global scope with some dispatcher and default arguments, but nothing in the code says so. The coroutine's constructor also takes a trailing `null` whose purpose is unclear. I want to replace this with an explicit `GlobalScope.launch(Dispatchers.IO, ...)` and make the registration a plain `suspend (CoroutineScope) -> Unit` that takes only the token and the fragment.

As the existing comment notes, the coroutine still starts when the token is null. The body itself returns early in that case, so no request goes out. With a token, the body POSTs it through the fragment's `observer` using basic auth and expects an empty response body. The three `ig` imports go away. The old three-argument constructor call needs a look anywhere else it might be used. A test should pin down two things: a null token makes no request, and a real token produces exactly one POST that carries the token.